The click-callback interface nested in ServicesFragment is spelled OnServiceClickLister, a typo for "Listener". Rename it to OnServiceClickListener so the name reads correctly and is easier to find when searching. Service clicks must behave exactly as they do now.

ServicesFragment declares a nested interface, OnServiceClickLister, with onServicesClicked and onInfoClicked. StickyServicesAdapter takes it as its listener. ServicesFragment, WorkerFragment and ServicesWidget each pass an anonymous implementation. The misspelling is the whole problem. A search for "Listener" misses this interface, and every new caller has to copy the typo. I want to rename it in place and keep it nested in ServicesFragment. Moving it beside the adapter would be tidier, but it would touch more imports for no real gain.

This is a rename only. The method names and signatures stay the same, and so do the bodies of the anonymous objects. Each reference must be updated, in the fragment's adapter, the StickyServicesAdapter constructor parameter, WorkerFragment and ServicesWidget. I still need a project-wide search for the old name in case other references exist. The compiler catches any that are missed, so a clean build is the real check. The existing click-through behaviour should be confirmed unchanged.